The boss attack procedures (gluttony slice, sloth close and ranged attacks, Lucifer's ranged attack, greed slice and others) are cluttered with redundant casts. They cast particle types to SimpleParticleType, cast integer damage literals to float, and repeat instanceof checks followed by explicit casts. This noise makes the attack logic harder to read and review. I want these procedures cleaned up so the same behaviour reads plainly, with no change to damage, particles, hitboxes or effects.

In GluttonySliceProcedure, each probe point along the facing sends the INVISPARTICLE particle by casting the registry result to SimpleParticleType before passing it to the server level's particle-sending method. It then damages every other entity in a box reaching 1.5 in each direction around the centre, passing the amount as a float cast of 15. Both casts are probably redundant. The particle object from the registry entry should already satisfy the method's particle-options parameter. An int literal widens to float on its own, so 15 gives the same 15.0f. Once the particle cast goes, the SimpleParticleType import has no use left in this file.

Doing this one call site at a time keeps the behaviour identical and the review trivial. A wider refactor, such as pulling out a shared "probe and hit" helper, would touch logic, and this is not the change for that. The sibling procedures have the same patterns: sloth close attack, sloth ranged, Lucifer ranged, and greed slice. There I also swap instanceof-then-cast blocks for pattern variables, and in the sloth close attack I drop the int cast on the loop bound of 4. I need to confirm that each registry field's type really is a SimpleParticleType or a subtype, because otherwise removing the cast breaks compilation.

There is nothing new to pin down in tests beyond the existing behaviour. The slice should still deal 15 damage, apply slowness for 40 ticks at amplifier 2, and spawn the same particles. A successful compile is the main check.